If an admin opens a teacher's warning/appreciation cards and leaves the screen before the card list loads, the request's failure callback can still fire on the gone fragment. It then tries to show a "not responding" toast and touch the progress dialog. That can crash or show a spurious error. Leaving the screen early should be quiet and harmless.

The fragment builds a Retrofit `Call<JsonObject>` in one of several branches and enqueues it, but keeps no reference to it. So `onDestroyView` has no way to stop it. It only dismisses `progressDialog` when that is non-null. When the server answers late, `onFailure` runs against a view that is already torn down. It unconditionally calls `Toast.makeText(context, getString(R.string.not_responding), ...)`, and `getString` on a detached fragment probably throws. I'll keep the call in a field and cancel it in `onDestroyView`. Once the call is canceled, `onFailure` will see `call.isCanceled()` and return early. I also return early when `context` is null, since the fragment may be detached without the view-destroy path having run.

`onResponse` probably has the same exposure. Cancelling should route late results to `onFailure` instead, but that path still needs a look. The test should open the card activity with card_type "A" as the admin. It should hold the server while the activity goes through pause, stop and destroy, then let the response arrive, and pin down that settling raises no crash.